The split fragment in the video editor still depends on in-house wrapper packages for video picking, running ffmpeg and showing toasts. Those wrappers are being dropped across the editor fragments in favour of the libraries they wrapped, which are Matisse for picking and mobile-ffmpeg for execution. This fragment has to move too so the module builds and behaves like its siblings. Picking up to 199 videos, splitting each one into a work directory and reporting the exit code should all work as they do now, only on the shared libraries.

Today SpiltFragment opens the picker through FileSelector.fromFragment(this) with a GlideImageEngine. It runs the split with CommandRunner.execute, passing the command that FfmpegCommands.buildDirectoryCommand builds for the video path and the work directory under PathManager.ensureWorkDir(). It imports ToastUtils from app.util2. The sibling fragments, DelFrameFragment, SameSpiltFrag and RandomPlayFragment, are being moved onto Matisse.from(this), GlideEngine and FFmpeg.execute, and DelFrameFragment and SameSpiltFrag onto ToastUtils from app.util. Once the old wrapper packages go away, this file stops compiling unless it follows. The wrappers also use different package paths in each file, so a single consistent dependency is the cleaner fix.

The picker chain already matches Matisse's builder: choose, countable, capture, maxSelectable(199), restrictOrientation(1), thumbnailScale(0.85f), forResult(requestCode). Only the entry point and the engine class need to change. I'm keeping everything else in that chain as it is. FFmpeg.execute returns an int exit code, the same way CommandRunner.execute does here. The result still goes into applyExtra, and the listFiles filter afterwards is unchanged. The command builder doesn't change either, so the output files should land where they do now.

I still need to check that ToastUtils in app.util offers the method names this file calls. SameSpiltFrag is moving to showShort, so any other toast calls further down this file may need renaming too. Because the libraries this file calls change at runtime, a test should confirm three things: the picker opens with video-only MIME types and the 199 limit, a sample video produces files in the per-hash work directory, and the returned code is 0 on success.